The item selector crashes with an index-out-of-bounds error when its first item is wider than the space the view has, whether while measuring or laying out. It should instead show that item on the first row and wrap any following items normally, without crashing.

Both the measuring loop and the layout loop add each item's measured width to a running total. When the total passes the available width (fullWidth in measuring, getWidth() in layout), they close the current row. Measuring reads the closed row's height from mItems[i-1], and the layout branch probably indexes the previous item the same way when it computes the free space of the row it just closed. If the very first item alone is too wide, i is 0, so the code reaches for mItems[-1] and throws. There is no earlier row to close at that point anyway.

I'll require i > 0 before wrapping, in both loops. The comment already says layout must wrap exactly as onMeasure does, so changing only one would make the rows overflow the measured height. Clamping item widths is another option, but it would change how items look, and skipping the wrap keeps the too-wide item on the first row as-is. Later oversized items already wrap onto their own row. A test should cover a single item wider than the view and a too-wide first item followed by normal ones, checking that measure and layout agree on the row count.